The Domino tag classes return bare numbers from their JSP lifecycle methods: 0, 1, 2 and 6 for body and page evaluation, plus literal scope and input-type codes. Readers must rely on comments or memorise the JSP spec to tell what each tag does. The return values should read as what they mean, with behaviour left exactly as it is.

In DominoBodyTag, dominoStartTag returns 2 with a comment saying it is EVAL_BODY_BUFFERED. dominoAfterBody returns 0. doAfterBody seeds rc with 0, resets it to 0 inside the try, and sets it to 0 again in the JspException catch, where a comment explains that 0 means SKIP_BODY. Each comment decodes its number as well as giving the intent. This class extends DominoTag, and sibling classes are set to return SKIP_BODY, EVAL_BODY_INCLUDE and EVAL_PAGE by name as well. So the Tag and BodyTag constants are probably reachable through the inheritance chain and need no imports. I still need to check that DominoTag, or its parent, implements BodyTag so that EVAL_BODY_BUFFERED resolves here.

I'll swap each literal for its constant and cut the comments down to the intent. The catch comment stays because it explains why the body is skipped after a failure. The values the JSP container sees must not change. These constants are compile-time values from the spec, so 2 stays EVAL_BODY_BUFFERED and 0 stays SKIP_BODY. Sibling tags get the same treatment with EVAL_BODY_INCLUDE, EVAL_PAGE, PageContext.REQUEST_SCOPE and named input types. A test should check that dominoStartTag still yields 2 and that doAfterBody yields 0, both on success and after a JspException.